The skill card screen, which shows a general's card, its skill card list and a detail panel with learn and sell buttons, still uses the old names for the main menu screen, the scaling and margin helpers, image setting, the click sound and list refresh. The sign-in, pendant and achievement screens have already moved to the unified names, so this screen now falls out of step and will stop building once the old names go. Bring it onto the same names without changing how it looks or behaves: same sizes, margins, animation, click feedback and list refresh after a sale.

Right now this view holds its parent as a MainMenuView3 and takes one in its second constructor. It sizes the general's card with MHJZActivity.getScale() and offsets it with MapLoader.margin. Every other fixed dimension goes through MapLoader.scaleDp. Images are pushed into TDImageView with setBitmap. Clicks on a list item, the learn button and the sell button call father.getPageController().setLoadingState(0). After a sale it refreshes the horizontal list through cardListView.adapter.onChanged(). Sibling views such as SignView, PendantCardView and AchievementPanel are switching to MenuScreen, getUniformScale(), MapLoader.centerOffsetX, toScreenSize/toScreenSizeInt and setImage. Their old helper names also varied from file to file (scale, scaleSize, getScaleRatio, edgeMargin, sideMargin). This file is the one left behind, so the need is consistency and keeping the build working, not a functional fix.

The approach is a straight rename against the names the other views already use, keeping every numeric argument as it is: 60, 150, 300, 340, 5, 20, 560, 300, 46, 10, 4, 480, 120, 6, 12, 50, 540 and 100 all carry over unchanged. I'm not going to re-derive any layout or fold these constants into shared fields, because that would change the scope and make it harder to confirm that nothing moved on screen. I'll use the same pattern as PendantCardView, which has the same card-plus-detail layout. That file also uses centerOffsetX for both the left margin of the card and the right margin of the detail panel, so I'll map MapLoader.margin to it in both places here.

One place needs care. The TranslateAnimation that lifts the card takes floats, and the sibling views use the float-returning toScreenSize(60) there, not the int variant. I'll do the same, and use toScreenSizeInt everywhere a LayoutParams, margin or padding needs an int. The product toScreenSizeInt(50)*i in the loop over message boxes stays as it is, so each box is still stepped by the rounded unit, matching the previous per-call rounding.

The click handlers are the least obvious rename. The old call was named setLoadingState(0) on the page controller, but it fires on every tap of a list item, learn or sell, which reads like click feedback rather than a loading state. The matching call on the new surface is father.getEngine().playSound(0), with the same argument. Probably the old name was just misleading, but I'll check that playSound(0) is the sound those buttons are meant to make. Similarly, the refresh after a sale moves from cardListView.adapter.onChanged() to cardListView.dataSetObserver.onChanged(). I need to confirm that TDHorizontalListView exposes that observer and that calling it re-reads userCardDataList, so the sold card disappears and the first remaining card is shown. When the list becomes empty, the view still calls mainView.switchPage(100, false), which now goes through MenuScreen.

Other things to handle alongside: the import of MainMenuView3 becomes MenuScreen, and the field and constructor parameter types change with it. The constructor still reads mainView.activity, so MenuScreen must keep that field. Any caller that builds SkillCardView with the menu screen has to pass the new type, and that probably already happens wherever the menu was renamed. The first constructor, which takes the activity directly, is untouched apart from the shared init path.

For verification, the project should build with no remaining references to the old names in this file. A side-by-side screenshot on at least two screen sizes should show the card, level label, list and detail panel in identical positions. Tapping a list item, learn and sell should each give the same feedback as before. Selling the last card should switch to page 100. Selling one of several should refresh the list and show the new first card.